The field in the shop home item list presenter that stores the total page count is misspelled: "Totao" is used where "Total" is meant, both in the field name and in the class comment. The name should read correctly everywhere it appears. Nothing else is wrong, so behaviour must not change. The fix matters because the typo makes the paging logic harder to read and harder to search for.

The presenter keeps mCurPage, which starts at 1, and mTotaoPage, which starts at -1. The load-more path increments mCurPage. If mCurPage is greater than mTotaoPage, it calls onNoMoreDataLoad and onLoadFinish on the view. Otherwise it requests the next page. The success callback stores data.totalPage into the field. The name is just a typo for "total", and the class Javadoc repeats it, so I'll rename the field to mTotalPage and fix the comment to match.

This is a pure rename of a private field. I'll touch the declaration, the comparison in load-more and the assignment in onSuccess. No external caller can reference it, so nothing outside the class should need to change, though a quick search for the old spelling is worth doing. The semantics stay exactly as they are. The initial -1 still makes every load-more before the first response report no more data, and the greater-than comparison is unchanged. The only check needed is that the code compiles and that existing paging tests, if any, still pass. No new test is warranted.